When a comment-floor load-more or pull-to-refresh request fails through the onFailure3 path, the screen does nothing. The refresh spinner keeps spinning, the page counter is left pointing at a page that never loaded, and a failed first load never shows the "no comments" state. Every failure path should leave the list in a usable, consistent state.

There are two request callbacks in this activity, one for loading more and one for refreshing. Each has an empty onFailure3 body, so when that path fires the refresh indicator is never stopped and currentPage is never restored. handleLoadFailure already handles stopping the refresh and recovering state, but it only rolls currentPage back to nextPage when s is false (load-more). For a refresh it only shows R.string.no_comments, and only if loadingLayout is still visible. A refresh probably changes currentPage too, so a failed refresh can leave it out of sync with nextPage.

I'll call handleLoadFailure(false) from the load-more onFailure3 and handleLoadFailure(true) from the refresh onFailure3. Inside it, I'll restore currentPage = nextPage on every failure, and keep showing the empty state only when s is true and the placeholder is still visible. The doc comments on nextPage and handleLoadFailure need updating to say refresh is covered as well. Tests should check that after either failure the spinner stops and currentPage equals nextPage, and that a refresh failure shows "no comments" only while loadingLayout is visible.